When the splash screen's surface goes away, the draw thread may still be drawing to the surface after it has been destroyed. Surface teardown should wait until drawing has actually stopped. Failures inside the draw routine are currently swallowed silently and should be logged so problems are visible.

Right now surfaceDestroyed only sets drawThread.flag to false and then nulls the reference. It returns at once, while the DrawThread may still be partway through a frame. That frame can be locking the canvas or posting it to a surface that is being torn down. The flag is also a plain boolean. Nothing guarantees the draw thread ever sees the write, so the loop could keep running.

I'll make flag volatile so the stop request becomes visible to the thread. Then I'll join the thread in surfaceDestroyed, so the callback doesn't return until the loop has exited. Interrupting the thread instead wouldn't help much, because the loop checks the flag, and a sleep of sleepSpan would just end early. If the join itself is interrupted, I'll print the stack trace and still clear drawThread. The join can block for up to one sleep interval plus one frame, which is fine for a teardown callback.

doDraw's empty catch hides failures, so I'll log them through Log.e with TAG. A test should check that after surfaceDestroyed returns, the draw thread is no longer alive.